The API bean classes, PackageListReguler among them, mark their fields with annotations whose names (`a_2`, `c_2`) are unclear and which live in a package Gson does not publicly provide. Readers can't tell what the annotations do, and the beans depend on something other than the Gson library the project uses. The beans should use Gson's own standard annotations so every JSON key still maps to the same field.

Each field above timePeriod in PackageListReguler carries two annotations imported from com.google.gson.s. The first is `c_2`, which takes a value such as "code", "minSubscription" or "subscriptionFee". The second is `a_2`, a bare marker. From how they are used, `c_2` names the JSON key and `a_2` marks the field for inclusion. That is exactly the role of Gson's SerializedName and Expose. So I swap them one for one and keep every key string as it is. Some names differ from their keys, for example `subscriptionFeeList` reads "subscriptionFee", so renaming the fields or dropping the explicit names is not an option. The field types stay as they are. That keeps the documented behaviour: `pcgSpecialFee` is null when absent, `minSubscription` reads 0, and `subscriptionFeeList` stays null when the key is missing.

`timePeriod` has no annotations, and I leave it that way. If the Gson instance probably excludes fields without the expose marker, it remains skipped just as before, which still needs a look in the Gson setup. The same imports appear across the other beans in this package, such as OtpResult, PaymentDetail and MaxScore. They all need the same swap, or the build breaks once the odd package is gone. A test should deserialize sample JSON into PackageListReguler and check each key lands in its field. It should also check that missing keys give null or 0 as documented.